The screens' shared base class still talks to the skin canvas and application through their old names and types, so it no longer fits the reworked canvas and application classes it sits on. New screens are planned on top of it: one that waits for the registration to become ready, and a contact picker. The base class must line up with the current canvas type, application text lookup, logging and text-style metrics so that these screens and the existing ones, like the track view, keep working. It should also let a screen restart the progress-dot animation from the first dot.

Right now every static helper in BaseScreen casts `display` to `SkinCanvas` before reading a resource, setting an attribute, pulsing an attribute or painting with `attributes`. `setContext` takes the application from `display.app`. `cancelThread` reports a null task by casting `app` to `AlertSink` and calling `warn`. `setTitleResource` and `getStatusText` fetch text with `app.getString`. The pagination helper divides the space it has by `cell.getStyle().getLineHeight()`.

The classes under it are being reshaped. The canvas type the screens cast to is now `BaseCanvas`, and the canvas holds the application in a field named `trireme`. The application looks up resource text with `getText` and takes diagnostics through `log`. The text style reports its height through `getGlyphHeight`. BaseScreen has to follow all of these, and so do its subclasses, which repeat the same cast pattern. TrackView is one of them, with many `SkinCanvas` casts in `refresh`, `paint` and `onKeyPressed`.

I'm keeping the change mechanical: each `SkinCanvas` cast becomes a `BaseCanvas` cast, and the structure stays as it is. The new screens, QueueScreen and ContactPickerScreen, call `display.putAttribute` and `display.getResource` with no cast at all. That probably means `ScreenCanvas` already exposes these, which would make the casts redundant. Removing them everywhere is a wider cleanup, though, and I'd rather not mix it with the rename. For the null-task case in `cancelThread`, I'll log through `app.log` instead of casting the application to an alert interface. It is a diagnostic message, not something the user needs to see, and a plain log call needs no assumption about which interfaces the application implements. The early return stays.

I also need a way to reset `activeDot`. It is static and shared by every screen. `advanceDot` only ever increments it and wraps once it reaches 3. QueueScreen calls `advanceDot` on every tick, so a screen that appears after another animated screen would pick up at whatever dot the last one stopped on. A small protected `resetAnimation` that sets `activeDot` to 0 lets a screen begin at the first dot.

There are edge cases to keep in mind. Switching pagination to glyph height can change `linesPerPage` if glyph height and line height differ for a style, for example when line height includes spacing. That in turn changes how many pages come back and what is stored under attribute key 32257 when there is more than one page. A zero height would make the division throw, which is no different from before, but I should still check what `getGlyphHeight` can return. `getStatusText` still falls back to code 16908 for the errors it maps there; only the lookup call changes. `setTitleResource(0)` still clears `{title}` to an empty string. `cancelThread` on a live task still pulses attribute 16641, repaints at once and then cancels.

Beyond this class, every subclass needs the same cast swap. TrackView's `onLeave` also now clears `ContentItem.cancelled` where it used to touch `busy`, and that needs a look to confirm it means the same thing. Tests should cover these points:
- A known style and line array give the expected page count, and key 32257 is set only when there are pages.
- `cancelThread(null)` logs and returns without throwing.
- Cancelling an uncancelled task pulses 16641 and marks the task cancelled.
- Title helpers write the expected `{title}` value.
- After `resetAnimation`, the next `advanceDot` moves from the first dot.